The OfferDeals fragment, and others built the same way, only gets its mode and host activity through a two-argument constructor. When Android recreates the fragment after a rotation or process death, it uses the no-argument path. The mode is then lost, or recreation fails, and baseActivity is null when a request shows its progress dialog or logs out. A recreated fragment should come back in the same mode, categories or offers, and it should log out cleanly when the session expires.

Today OfferDeals stores value and baseActivity only in fields set by OfferDeals(int, BaseActivity), and that is its only constructor. The framework instantiates fragments reflectively through a public no-argument constructor when restoring state, so this class cannot be restored properly. Even if it could be, value would default to 0 and baseActivity would be null. Both requests rely on baseActivity for the progress dialog and for logout_app. The session-expired branches also call getActivity() inside a handler posted with a 1000 ms delay. That can return null if the fragment is detached by then.

I'll add an empty public constructor. I'll have the existing constructor also put value into an arguments Bundle under "value", so current callers keep working unchanged. In onCreateView I read value back from getArguments() and cast getActivity() to BaseActivity. Taking the activity from the host rather than trying to persist it is the only real option: an activity reference can't go into a Bundle, and the old one is dead after recreation anyway. I'll switch the delayed toasts to use baseActivity. It is captured when the view is created, so the runnable doesn't depend on getActivity() at the moment it fires. The host is still assumed to be a BaseActivity; any other host would fail the cast. getArguments() is non-null only because the two-argument constructor sets the arguments and the framework restores them when it recreates the fragment through the empty constructor, which is meant for the framework only.

The sibling fragments, the other OfferDeals and the Preferred_Vendor variants, need the same treatment so recreation behaves consistently. A test should create the fragment with value non-zero, recreate the activity, and check that offers mode is retained and that baseActivity is non-null. It should also trigger a -5 return code after recreation and confirm that logout runs without a crash.